GuideActivity is hard to read and partly misleading. Volley requests pass bare 0 and 1 as the HTTP method. The snackbar action's input type is the raw 8193, and its comment names the wrong capitalization flag. The ImageLoader field is called tourManager, and the categories request is called submitClaimRequest. The pager callbacks take arg0-style parameters, and there is a needless cast to Context. I want the code to say what it means, with names and constants that match what each thing is. The same cleanup is happening in sibling activities. Runtime behaviour must not change at all.

The activity works, but much of it says less than it should. The login request in the social sign-in path is built with a literal 1 and a "// POST" comment. The categories request uses a literal 0 and "// GET". A reader has to know Volley's method codes, or trust the comments. The ImageLoader that backs the guide pager is stored in a field named tourManager, which suggests some tour or state manager rather than a bitmap loader. The categories request is named submitClaimRequest, which points to a different feature entirely. All of this slows anyone who has to change this screen.

For the HTTP methods, I'll use com.android.volley.Request.Method.POST and GET, since they carry the same values the literals do. The rest of the file already writes Volley request types fully qualified, so I'll keep that style rather than add an import here. The sibling activities import Request, but consistency within this file matters more. The "// POST" and "// GET" comments become redundant once the constant names carry that meaning.

The input type needs more care than a mechanical swap. The comment claims 8193 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS, but that is wrong. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_CAP_WORDS is 0x2000, so together they make 8193. CAP_CHARACTERS would give a different number. If I followed the comment, I would quietly change how the snackbar action text is capitalized. So I'll write TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, which keeps the value exactly, drop the incorrect comment, and import android.text.InputType.

The renames are local to this class. tourManager becomes imageLoader in every place it is used: creation with maxWidth, addImageCache, setFadeIn, closeCache in onDestroy, setPaused and flushCache in onPause, and setPaused(false) in onResume. If I miss one, the build breaks, so the compiler will catch it. submitClaimRequest becomes categoriesRequest, including where it is added to the queue. The ViewPager.OnPageChangeListener parameters get the names the interface documents: state, and position, positionOffset, positionOffsetPixels. Those bodies are empty, so nothing depends on the names. The (Context) cast in the call to ReclamationActivity.hasLocationPermission is not needed, because the activity already is a Context. I should still check whether that method has any overload that the cast was choosing between.

Other activities are getting the same treatment. CommentCaMarcheActivity renames guidedTour to imageLoader, and InviterActivity, ContactActivity, RecompencesActivity and SplashScreen switch to named Volley methods, with InviterActivity also switching to named Snackbar and Color constants. Naming the field imageLoader here keeps things consistent across the screens. I'll leave the flow of the code alone: the token still goes in both the query string and the params map, and the cache still gets a quarter of the heap. This is a naming and constants pass only.

Since the goal is zero behavioural change, testing should pin down equivalence. The login request should still be a POST to LOGIN_SOCIAL_URL. The categories request should still be a GET to POST_CATEGORIES_URL with the token appended. The snackbar action view's getInputType() should still return 8193, which is the check most likely to catch a wrong flag. A quick manual pass over the guide pager should cover the rest: pausing and resuming, and rotating or leaving the screen so closeCache runs. That confirms the renamed loader still flushes on pause and closes on destroy.